The cached settings icons (credit card, terminal, text snippet) each hard-code the fill rule as a bare 0 when their path is added to the icon builder. The Tools screen and dashboard icons have the same problem. These icons should take their fill rule from the same fill-type value as the rest of the icon setup, so the rule lives in one place and every cached icon agrees on how overlapping subpaths are painted.

Each of these cached icons builds one path whose subpaths overlap. The credit card has inner rectangles, the terminal combines a frame, cursor bar and chevron, and the snippet has several rectangles. Each path is then passed to VectorIconBuilder.addPath with a literal 0 as the fill-type argument, followed by fill and 14336. The credit card comment says the inner shapes are cut out or filled purely by path geometry under a single fill. So the fill rule decides what these icons look like, yet it is an unexplained magic number repeated at every call site. I want each call to pass the fillType value instead, so the rule is named and stays consistent with the rest of the builder setup. I still need to check that fillType is in scope at each of the three call sites and that its value matches what these icons expect.

The Tools screen icons and the dashboard upload and download icons have the same literal 0 in their xa3.a calls. The dashboard ones take a value called defaultFillType there, so I change them as well. Keeping a shared constant and just annotating the 0 would leave the duplication in place. A test should render each cached icon and confirm that its cut-outs and filled regions match the intended geometry. It should also confirm that each icon is still cached only after it builds successfully.